The transit-year test confirms that switching to 2000 updates the year pillar, the displayed 流年 text and the transit longitudes. It never checks the 流月 month flow, so a stale or wrongly derived month flow would go unnoticed. It should be covered too.

Right now the test sets the transit year to 2000. It asserts the 庚辰 pillar, the "流年:庚辰(2000)太岁在辰" text and that transitLongitudes differ from before. Nothing looks at chartData.monthFlow, even though it depends on the transit year just as the other fields do. I want one assertion that pins it. I won't hard-code twelve expected branches in the test. Instead I compare against Astro.computeMonthFlow, called with the chart's own lifePalaceBranch, the 午 birth year, the 辰 transit year and lunar birth month 4. That keeps the test tied to the inputs of this fixture rather than to a copied table.

The trade-off is that this only proves the form stores what computeMonthFlow returns for these inputs. It does not prove the values themselves are right. That computation probably deserves its own direct test in the astro package. I use assertArrayEquals because monthFlow is an array and reference equality would be meaningless.